In MainActivity's broadcast handling for playback progress updates, the local variable that holds the "state" extra is called mHandler. That name reads like a Handler field and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

When the receiver gets the "activity.goodsactivity.updata" action, it reads "seekBarTo" into seekPosition. It then reads the "state" int, default 0, into a local named mHandler. The value is compared against 1, 2 and 3. For 1, it also turns off MyApplication.logEnabled if it is set. All three branches then write the formatted seekPosition into currentTimeText. The m-prefix and the word "Handler" suggest a member field of type Handler, which this value is not. A reader could easily confuse it with a real handler elsewhere in the activity.

I rename the local to state, matching the intent extra key it comes from. I leave the branch structure alone: the three identical setText calls could be merged, but that belongs in a separate change. The scope is one method body, so no other code should need updating. There is no behaviour to test beyond confirming it compiles and the progress text still updates for each state value.